The shared list adapter has grown several ways of doing the same thing, and most of them are no longer used. Besides the plain click listener, it carries a second, Kotlin-lambda click callback, a per-item data-binding hook, data accessors, and a text helper on its holder class. This makes the adapter harder to read and pulls Kotlin function types into a Java base class. The goal is to cut the adapter down to what callers actually rely on: one layout, view-setup hooks, and the single click listener interface, with unchanged behaviour for existing users of those.

Today BaseRecyclerAdapter has two parallel click paths. One is the OnItemClickListener interface. The other is a Function4 field, onItemClick, set through an overloaded setOnItemClickListener. In onBindViewHolder the click handler is installed when either one is non-null, and inside the lambda each is checked and called separately. The long-click handler sits in its own if block that checks only onItemClickListener. After the initView hooks, onBindViewHolder also calls bindData, and it passes a null holder whenever the holder is not a RecyclerHolder. The class also has getAllData, getData, and RecyclerHolder.setText.

The problem is accumulation, not a defect. These extras make the base class the place where every convenience was added, and the Function4 overload forces kotlin.Unit and kotlin.jvm.functions imports into Java code. The overload also clashes in shape with the interface setter, so a Kotlin lambda passed to setOnItemClickListener could resolve to either one depending on context. That ambiguity is a good reason to drop one of them. I keep the interface because long-click support already depends on it.

Once onItemClick is gone, the click condition collapses to a single null check. That lets me merge the two if blocks into one that installs both the click and long-click listeners. The behaviour for interface users stays the same: onItemClick(v, realPosition) and then onItemClickListener(realPosition, holder) on tap, and onItemLongClickListener on long press returning true. The position is still taken from getRealPosition(holder) at click time, not from the bound position, so recycled or moved rows still report correctly.

I remove bindData entirely rather than keep it as a no-op. Leaving it would quietly let subclasses override a hook that never fires, which is worse than a compile error. That means every subclass that overrides bindData, or caller that uses getAllData, getData, setText or the lambda setter, has to move over. Those subclasses can move to initView and read the data from their own list. The lambda-setter callers can move to an OnItemClickListener. I still need to search the project for each of these names before deleting them, and I expect the fixes to fall in the callers. In the same pass, the chat room list dialog's clearItems helper goes too. Its LinearLayout-based list keeps addItem.

Edge cases worth thinking about: a subclass that relied on bindData receiving null for non-RecyclerHolder holders simply loses the hook. Setting the listener to null after binding no longer behaves as before for taps, because the lambda reads the field at click time without the null check it had. That could throw a NullPointerException, which only the current long-click path can do today, so the tap path changes here. The class comment also needs to drop its mention of bindData.

For tests, I would pin down a few things. With a listener set, a click on itemView should call onItemClick and then onItemClickListener with the adapter position. A long click should call onItemLongClickListener and consume the event. With no listener, no click listener should be attached. Both initView overloads should still run on every bind, in their current order.